The level config field named spawnInterval doesn't control spawning or any interval. The tile renderer reads it as the percentage of floor cells that get a decoration. The name misleads anyone tuning levels, so the field should be named for what it does, with no change in behaviour.

In GameConfig, spawnInterval defaults to 10, and every level subclass sets it to 10 again, Level10 included. Its only reader I know of is the decoration check in TileRenderer. That check hashes the cell's column and row, adds the seed, takes the result modulo 100, and draws a decoration when the value is below spawnInterval. So the field is a density in percent, roughly 10% of cells. The comment next to it already calls it "density percent", but the name says something else. I'm renaming it to decorationDensity rather than adding a second field or an alias, because two names for one value would drift apart.

The rename has to reach the base class, every level subclass including Level10, and the renderer's condition and comment. Each subclass sets the inherited field directly, so any assignment I miss fails to compile rather than being silently ignored. I'll still search the project for other readers. The values and the seed stay the same, so decoration placement shouldn't change. A test could render a fixed level and confirm the same cells are decorated as before.